When UserManager is created while the IM module starts, it asks ServiceLocator for the BusProvider before the modules have run, and this fails or yields a different instance. Early and late callers should all get one shared bus instance, so that events are not split across buses.

Right now BusModule only has a constructor taking an Application and an OrderedSetHolder, which the module system fills in when it runs the modules. UserManager is created during IM module startup and asks ServiceLocator for BusProvider before that happens. The registry probably builds instances through a no-argument path, so it has nothing it can call here, or the lookup ends up with a bus separate from the one the module run later uses.

I'll add a secondary no-arg constructor that pulls the Application from AppContext.context and passes a fresh OrderedSetHolder. The registry can then build BusModule on demand, and its singleton cache hands that same instance to the module run later. I'm choosing this over reordering module startup, which would be fragile. One edge case: AppContext.context has to be set before this lookup, and that still needs a look. The registry also has to be set up to treat BusModule as a cached singleton. A test should check that an early ServiceLocator lookup and the later module run give back the same instance.